When a photo of an installation is opened, the list of instruments placed on it comes from the CENSAP_INSTALACIONES_EN_FOTO query, and it leaves out any instrument that has no matching row in the elements view. Those instruments really are on the photo, yet they vanish from the list and can no longer be seen or edited there. The query should list every instrument recorded for the photo. Instruments that do have an element should still carry their element data and type icon. A test should hold this behaviour in place.

CENSAP_INSTALACIONES_EN_FOTO is a query-system method in the com.cydenex.ocen.sap.qs package. It is reached through GcqsQuerySystemServletAdapter in the servlet's services file. It takes the photo id as its one argument and reads CENBDT_V_INSTRUMENTOS_EN_FOTO. It then brings in the element's functional code, name and states from CENBDE_V_ELEMENTOS, and the ICONO from CENBDE_V_TIPO_ELEMENTO. An instrument with no element row drops out, so the query probably ties those views together with inner joins, or with a WHERE condition that needs the element columns. I still need to open the query definition to confirm which one it is.

The fix belongs in the query itself. The instrument-in-photo row is the driving row, and the element and element-type views should be outer-joined onto it. I could filter or patch the rows in Java after the query runs, or require every instrument to have an element row. Neither fits, because the query system answers rows straight from the SQL and the data legitimately has instruments without elements. I need to watch for any state filter such as COD_ESTADO_BORRADO, or for the element-type match. If either stays in the WHERE clause, it turns the outer join back into an inner one. Such conditions have to move into the join's ON clause, so a missing element yields nulls and the row survives.

Types need care as well. ID_INSTRUMENTO is a NUMBER, but ID_SECUENCIAL_ELEMENTOS is a VARCHAR2. The join condition compares across types, and that has to behave the same on Oracle and on the H2 stub the tests run against. For an instrument without an element, the element columns and ICONO come back null. The answer then has to render those empty fields without breaking the rows that do have data.

This test class so far drives services that store things, and it has no route for a query-system call. I will add a small helper that builds a request. The helper uses the GcqsQuerySystemServletAdapter method, a fixed session and user, and a Query body holding the method name and the argument list. It runs that request through the ServiceManager on the servlet's services file and returns the answer as text. This mirrors how the shipment query-system test calls the adapter. I will also extend the class comment so that it says the query system is covered.

The test creates tables for the three views on the in-memory H2 database and gives the photo two instruments. The first, instrument 501, has an element row of type PZ whose icon is piezometro.gif. The second, instrument 502, has no element at all. The test queries photo 7 and asserts that the answer contains ID_INSTRUM_EN_FOTO 71 with the icon and also ID_INSTRUM_EN_FOTO 72. That pins down both halves of the behaviour: the joined data still comes through, and the unmatched instrument is no longer dropped.